Offline pushes are meant to post each message at most once a day. When two offline messages of the same type arrive, a later push of the same pair on the same day posts them again. Each message should appear once a day, however many others share its type.

Right now the daily check for a special-day offline message reads a single preference, pushOfflineSpecialDayLog, and compares it with year+month+day plus the message ID. After posting, it overwrites that same key. The week branch does the same with pushOfflineWeekLog. With two messages of one type, each post replaces the other's record. On the next push the first message no longer matches, so it posts again, and so does the second. The record also joins its parts with no separators, so two different dates or IDs could probably produce the same text.

I'll key each record by message ID by appending getMessageID() to the preference name, and join the parts with "-". I'm doing this instead of packing every posted ID into the one shared value, which would need parsing and pruning. Both the special-day and week branches need the same change, in both the read and the write. The test should post two messages with different msgId, check that both appear, cancel all notifications, push the same pair again, and expect nothing posted.